The older chat screens (the group screen MucChatActivity and the other older chat screens) no longer fit the chat bottom bar's listener. It now asks for a group voice meeting entry and an address-book contact entry that those screens never had. They should work against it again without being rewritten. The group meeting should still start from their existing audio-call handler.

Today ChatBottomView's listener declares clickAudioMeetingChat and clickContact as abstract methods. Every implementer has to supply both. The newer screens do, but the older ones predate these entries. MucChatActivity already starts its group meeting from clickAudioChat, and none of the older screens offers a phone-contact entry. I could add stub overrides in each older activity. Instead I make the two methods default methods on the interface, which matches how the content view's listener and the permission helper are being adapted for the same screens. clickAudioMeetingChat defaults to calling clickAudioChat, so the older group screen's meeting keeps working. clickContact defaults to doing nothing.

The risk in that choice is that a newer screen which forgets to override either method now compiles silently and gets the fallback. Those screens probably still need a look to confirm they override both. A test should pin down two things. An implementer that only defines clickAudioChat gets that call when the meeting entry fires. A call to clickContact on such an implementer is a harmless no-op.